The jobs test for device update and challenge OTP leaves key behaviour unchecked. Device update is only exercised with one registered account, so nothing shows that every account gets its data posted and its own callback, whether the server answers busy (1020) or cannot be reached (99). Challenge OTP is never tried with an account that has no token, a case that should be refused outright with IllegalArgumentException rather than producing a code. The test should pin both down, and shed imports it no longer needs, so later changes to the SDK cannot quietly break multi-account or missing-token handling.

Today the device update test registers only "ana". It makes the server's update endpoint busy for one round, calls updateDeviceInformation, and waits until the results list is non-empty. It then expects exactly one entry, that account's key with code 1020, and one posted update containing ana's fingerprint. After that it closes the server and expects the next entry to be the same key with 99, plus an alarm set more than 50 seconds ahead. With one account, that cannot tell "one post per account" from "one post total", and it cannot catch a callback fired once for the whole batch.

So I register a second account, "bob", and keep both account keys from DefaultAccountManager.getAccountKey. The first wait becomes results.size() == 2. I check the whole list as ana's key and bob's key, each with 1020, and require two entries in server.update.updates. Asserting the full list string also fixes the order: ana first, then bob, matching registration order. That is probably the order the account store returns them in, but I should confirm it before depending on it. The fingerprint check on the first update still names ana, which rests on the same ordering.

The same goes for the offline round. With the server closed, I wait for results.size() == 4. I compare results.subList(2, 4) against both keys with 99, so each account reports its own network failure. The retry alarm check stays as it is. I compare the whole slice rather than picking single indices, because then a missing callback or a duplicate shows up as a clear mismatch instead of a timeout or a wrong-index surprise.

For challenge OTP, the test already checks the computed code against the OCRA calculator for the 30-second window on either side of the call. I add a bare Account that has an organization name and registration date but no token. Calling getChallengeQuestionOtp with it, with "CLI22220" and nulls for the rest, should throw IllegalArgumentException, and assertThrows makes that explicit. I want a thrown error, not a null or an empty string, because a caller would otherwise show a bogus code. I still need to check that the API really validates this up front. If it currently fails deeper down, for example with a NullPointerException, the API needs the guard as well as the test.

On cleanup, the test no longer uses assertFalse, LinearLayout or EncryptHelper, so those imports go, and assertThrows comes in. The stray blank line between the stub imports goes too. I also reword the setUp comment to say that the SDK and its broadcasts live as long as the process and that each test starts with an empty store. That explains why the singletons are reset. Alongside this, CipherHelper drops its alias defaults buildConnectionRequest, sendRequest and setLocalCertificates. SdkGraphTest moves to loadText and drops its /inbox case. PushJobsTest gains a check that an inbox entry can be answered through displayTransactionDialog. Any other callers of the removed aliases still need a look.

What the tests must pin down, then: one update post and one callback per registered account, carrying the server's code for that account in registration order, in both the busy and the unreachable case. Also that challenge OTP refuses an account with no token by throwing IllegalArgumentException.